The terms of use screen controller still refers to an unclear activity type, y_2, and to the app's own Country model. Both should be standard, readable types so the consent screens build against the shared privacy policy Country type and stay easy to maintain.

Right now TermsOfUseController imports i0.y_2 and stores the result of requireActivity() in onViewCreated as y_2. What y_2 is remains unclear, so anyone reading the code can't tell what they are holding. requireActivity() on an androidx Fragment returns a FragmentActivity, so that is the type I will declare. It keeps the same object and whatever calls follow, and only makes the type honest. The Country import also points at com.bosch.de.tt.heathub.domain.model. I am switching it to com.bosch.tt.privacypolicy.core.Country, probably because ConsentService or ConsentController works with that type. I still need to check the later uses of Country in this file against it.

The same cleanup has to happen in PrivacyPolicyController, which mirrors this file. It also has to happen in the views and listeners that cast context to y_2 or use L_2 as the fragment manager. Any check for a test should confirm that the terms of use screen still opens and loads its country-specific content.